The sort dialog in the folder screens is built on our own dialog wrapper classes. To attach its custom ascending/descending button layout, the code casts the builder's internal params and writes a field on them directly. It also depends on the owner exposing a BaseActivity, and on the old sort-preference reader. The neighbouring dialogs now use the standard androidx AlertDialog, so this one should too. Its behaviour must not change: same titles, same four options, same preselected row, and the grouping choice still refreshes the folder list before the dialog closes.

Today, when kind is 0, the listener works out a sort key from which: 0 gives "FOLDER_BUCKET_SORTING" and anything else gives "FOLDER_SORTING". It takes a BaseActivity from textStyler.activity and inflates the sort-by button layout. It reads the stored SORTBY through SortPreferences.getSortBy and maps it to a row index. Then it builds an AlertDialogBuilder with theme 0, casts its params to DialogParams to set customView, and creates an AlertDialogHandle to show. The other branch writes FOLDER_GROUPING, calls FileHelper.refreshFolders(textStyler.activity, true), and then dismisses.

The problem is that the wrapper types are being retired together. The auto-recognize dialog in ActionClickListener now uses androidx AlertDialog.Builder with setTitle, setView and setCancelable. SortClickListener now holds an AlertDialog callback and a FileHelper owner, not an AlertDialogHandle. Whatever dialog object this path produces probably ends up in that listener, so it has to be a real AlertDialog. The cast to DialogParams is also fragile: it relies on the builder's internals, where setView is the public contract.

So I switch to androidx AlertDialog.Builder(activity) and attach the layout with setView. I drop the explicit 0 theme. As far as I know, the single-argument constructor resolves the default dialog theme just as passing 0 does, but that is worth a glance on a device. I type the activity as a plain Activity taken from the owner's context field. That is all this path needs: getLayoutInflater, getString, and the argument to refreshFolders. I read the sort order through the sort-order helper that replaces SortPreferences. It must return the same SORTBY for both keys, or the preselected row will shift. The existing fallback stays as is: an unknown order maps to -1 and is clamped to 0.

Other things have to follow. The owner type behind textStyler needs a context field typed as Activity. FileHelper.refreshFolders has to accept an Activity. SortChoiceListener still receives textStyler and must compile against the new owner type. Nothing else may still expect an AlertDialogHandle from this flow. The ordering in the grouping branch does not move: the refresh runs before dismiss, so the list shows the new grouping.

A test should pin down a few things. With which 0, the title must be the sort-documents title, and with any other value it must be the sort-folders title. The custom view with both direction buttons must be attached, with four labels shown. The preselected row must follow the stored order, including the clamp to 0. On the non-zero kind, FOLDER_GROUPING must be written and the folders refreshed before the dialog is dismissed.